The print options screen still refers to settings types and an empty-value marker through an unclear package path (g.h.b.a.l), not the real printer settings package. Other UI classes are moving to the proper SDK and standard library types, so the presenter needs to follow them to stay consistent and build cleanly.

PrintOptionsPresenter imports EMPTY and OptionItem from g.h.b.a.l. SelectionSync is already moving to app.print.sdk.printer.settings.JobSetting, so I point both imports at that package. I import JobSetting under the alias OptionItem so the presenter body and its signatures stay as they are, and I don't rename every use. I still need to confirm that EMPTY in the settings package is the same sentinel the option lists compare against.

The presenter calls observe with a single lambda on LiveData. I add a private LiveData extension that forwards to LifecycleObservable.ObserveHelper.observe(this, liveData, func). That way it uses getLifecycleOwner(), which returns activity, like the Java controllers do, and avoids wiring an Observer by hand each time. The extension takes one argument and LiveData's own observe takes two, so calls should resolve to it without ambiguity. A test should check that option callbacks fire once the activity is started.